Amounts typed into or shown by the currency text field are grouped by the field's own thousands-separator logic, which repeats work the currency type already does for its fancy display. Only the fancy display groups digits inside the currency type. The currency type should produce plain grouped amounts with a caller-chosen separator and decimal character, so every place formats numbers the same way.

Today CurrencyType.format(amount, decimalChar) returns the bare amount with the decimal character placed but no grouping. Only the private fancy path inserts separators, and it picks the separator itself: '.' when the decimal character is ',', otherwise ','. JCurrencyField.setValue works around this. It formats the absolute value, finds the decimal character, walks back in steps of three inserting its own thousandsSeparator, and re-adds the minus sign. That duplicates the grouping loop and the sign handling, and it depends on indexOf of the decimal character, which is fiddly when there are no decimal places.

I want the public format to take a thousandsSeparator parameter. The private format then takes the separator too and groups unconditionally, using the intDigits it already computes. The fancy flag only adds the prefix and suffix. formatFancy keeps its old separator choice by passing it in explicitly, so its output should not change. setValue becomes a single call passing the signed value, since format already prepends "-" for negatives.

Every other caller of the two-argument format probably needs a look, because they must now choose a separator. Tests should cover zero and one decimal place, amounts under 1000, exactly 1000, negatives, and a ',' decimal character with '.' grouping. They should also confirm that formatFancy output is unchanged.